The EMV trade handler misbehaves in several small ways. A CAPK failure (error 70) reports CAPK_FAIL to the service twice. When a trade is cancelled while the handler is waiting on its trade state, the wait does not reliably stop, because the cancel is forgotten once the state is reset, and state changes from another thread may not be seen at all. The card-number trace writes the full number to the log. The C7 record parser accepts implausible length values and builds its TLV with a fixed length header that does not match the actual data length. All of these should behave correctly.

The trade state is written by whatever thread handles device responses or user actions and read by the loop in the state-wait method. As a plain field, the waiting thread may never see the update. Making it volatile is the lightest fix, because it is a single reference set and read whole, and nothing here needs a compound update under a lock. After the loop the method resets the state to WAITING and then only checks `service.isSessionActive()`. So a CANCEL result is wiped out before anything acts on it, and the flow carries on as if the wait had ended normally. I will capture whether the state was CANCEL before the reset and return true on a cancel as well as on an inactive session. I keep the reset in place so the next wait still starts from WAITING.

The error mapping has an else-if branch for i70 that fires CAPK_FAIL, and then a separate `if (error == i70)` fires it again. Dropping the second block leaves exactly one callback. In the "01" card-number branch I will trace only the length of the string. The full value still goes to `onGetCardNoResult`, so callers see no difference.

In the C7 parsing, `i3` is read as a little-endian two-byte length and accepted whenever it is positive. I will also require it to be below 128, so garbage lengths are rejected before the `fits` check and the copy. The TLV header is currently always "C78201" followed by two hex digits. That is a long-form header claiming a two-byte length, yet it carries the fixed byte 01 plus only the low byte of the real length. I will use "C781" with two hex digits when `i3 < max_len`, and "C782" with four hex digits otherwise, taking the value from the padded hex string `str11`. The value of `max_len` needs a check to confirm it is the right cut-off. Given the new upper bound of 128, the two-digit form will probably be the one that applies.

Tests should pin down several things. A single CAPK_FAIL callback for error 70. A cancel set from another thread ends the wait and returns true. The next wait after a cancel starts from WAITING. A length of 128 or above stops parsing. A valid C7 field produces a header whose encoded length equals the byte count of the value that follows.